The favourite-coin dialogs for Binance futures and Binance spot pick a market filter (all, KRW, BTC, USDT, BNB) and then update favourites based on it. Today each choice is a bare number from 0 to 4, written twice in each dialog: once when the checkbox is clicked and once when favourites are updated. Nothing ties those numbers to a market, so a typo or a reordering in either place would quietly mark the wrong coins. The market choices should be named, readable and shared by both dialogs, and the dialogs' visible behaviour must stay exactly as it is.

In the futures dialog, the click handler starts `market_type` at -1. Its switch on `v.getId()` then sets 0 for `market_all`, 1 for `market_krw`, 2 for `market_btc`, 3 for `market_usdt` and 4 for `market_bnb`. It reads that checkbox's state into `c` and unchecks the other four. `updateFavorite(int market_type, boolean flag)` loops over `favoriteCoinAdapter.getFilter_items()` and switches on the same literals. Case 0 sets every favourite to `flag`. Cases 1 to 4 set a favourite to true only when its `getMarketName()` matches "KRW", "BTC", "USDT" or "BNB" (ignoring case) and `flag` is set, and to false otherwise. The spot dialog follows the same pattern with `marketType` and `isChecked`. The link between a checkbox and its branch is a number that has to match in two switches per file, across two files.

I plan to replace the literals with named constants, MARKET_ALL, MARKET_KRW, MARKET_BTC, MARKET_USDT and MARKET_BNB, and to use them in both places in both dialogs. They are used as case labels, so they have to be compile-time `static final int` constants. Both fragments need to see the same definitions. Where they live, whether a shared class, an interface or each fragment, still needs a look so the two dialogs don't end up with separate copies. I'm choosing int constants over an enum because `updateFavorite` is public and takes an `int`. Keeping the type means any other caller keeps compiling, and the switch logic stays the same.

The values should stay 0 through 4. Nothing here seems to persist them, but keeping them avoids any surprise if some other code passes raw numbers. The -1 starting value stays a sentinel with no matching case. If a click somehow reaches the handler without matching an id, the loop still runs but changes nothing, just as it does now. I won't touch the string comparisons, the unchecking of sibling checkboxes or the `flag` logic. The change is only about naming.

A test should pin down that behaviour doesn't change. Calling `updateFavorite` with MARKET_ALL should set every filtered favourite to the flag. With each single-market constant and the flag true, only favourites whose market name matches should end up true, and all others false. With the flag false, every favourite should end up false. Checking that the constants hold distinct values 0 through 4 would also catch a mix-up in the shared definitions.